The send-back detail screen calls helpers through unclear one-letter names (`i.a`, `n.b`). Nobody reading the observer can tell what they do. The calls should use the readable, named library methods they stand for, with no change in what the screen does.

Right now the `rollbackAuditInfo` observer in `SendBackDetailFrag` passes `res` to `i.a(res)`, which is probably a null guard. It then reuses the loading dialog it finds by the `TAG_LOADING_DIALOG` tag, or creates one if none is found. In the failed branch it dismisses the dialog if it is visible and calls `n.b(res.message)`, which is probably a short toast. The names come from packages like `com.b.a.a` and say nothing about intent. I'll switch to Guava's `Preconditions.checkNotNull` and utilcode's `ToastUtils.showShort`, and swap the imports to match. I'm not wrapping these in local helpers, because plain library calls are what a reader expects. I still need to confirm that `com.google.common` and the named `ToastUtils` methods are on the classpath.

The same pattern appears in the sibling detail and audit fragments. Some already import `ToastUtils` but still call `.b`, and `BiztripDetailFrag` also uses `l.a` to build a list holding a single null. All of these should move together so nothing keeps depending on the short-name packages. `checkNotNull` throws on null, which is presumably what the old guard did. A test should pin down three things: a null resource still fails fast, a failed resource shows its message as a toast, and the dialog is dismissed.